The photo grid adapter, PhotoAdapter2, and several sibling adapters refer to layouts, view IDs and colours by raw integer literals. These are unreadable and can silently point at the wrong resource once resource IDs are regenerated. The layout, child views and placeholder should be referenced by their resource names, so the code says what it inflates and stays correct across builds.

Right now onCreateViewHolder in PhotoAdapter2 inflates a layout given as a bare integer. It then uses requireChild with two more integers to find the photo ImageView and the add ImageView. In bind, the fallback branch calls setImageResource with a fourth integer when an item has neither a photo nor a filePath. None of these literals is tied to anything checked at build time. If the generated R values change, the adapter could inflate the wrong layout or fail in requireChild with a NullPointerException. I map each literal to its R constant: R.layout.item_photo, R.id.image_2, R.id.add_button and R.color.photo_placeholder. I also import ru.zennetix.R. Behaviour should stay the same as long as those names resolve to the values the literals had, and I still need to confirm that mapping for each one.

The same image_2 and add_button IDs show up in PhotoAdapter3, and image_2 also appears in FileAdapter, so those adapters, plus ItemAdapter and VideoAdapter, get the same treatment. Consistent names across adapters make a mismatch easy to spot. One oddity stays as it is: passing a colour resource to setImageResource. A test should inflate the holder for a real RecyclerView parent and check three things. Creation does not throw. Both child views are bound. A null-photo, null-path item binds without crashing.